Tests that wait on the app's background workers each give up after their own arbitrary limit: fifteen seconds here, a loop count of ticks there, five or ten seconds elsewhere. On a busy machine these waits expire before the work finishes, and the tests fail spuriously. All such waits should share one generous, common bound so slow runs still pass.

In SelfieConfirmActivityTest the save check polls for a new file in saveDir until the wall clock passes now plus fifteen seconds. The editor check instead counts 150 iterations of idling the main looper by 100 ms, which is a fake-clock count and not a real-time bound. Other tests use still other limits. None of these limits reflects how long the workers actually need. When the save sits behind the start's tasks on a loaded machine, it can overrun them.

I'll make both loops run until the deadline from Workers.deadline(), which the comment will describe as a minute, and keep checking System.currentTimeMillis() against it. The editor loop drops its counter, so its bound becomes wall-clock time. Both loops still stop early when their condition is met. The same swap goes into the other polling tests, adding the testenv.Workers import where it is missing. I still need to confirm that deadline() returns an absolute time and not a duration. A test should still fail when nothing appears, only later.